If the decorate page, or the whole app, is closed before the hot search keywords come back from the server, the late answer still reaches the page and tries to build its keyword views or show a toast. That can crash or misbehave. A response that arrives after the page is gone should be ignored quietly. The same applies to the search page.

Today getHotSearch in DecorateIncludeDelegate sends the HotKey_GetList request and does not check whether the fragment is still there when the callbacks fire. The error and failure callbacks call getString to build the toast text. On a detached fragment getString throws, because there is no host context. On state 1 the success callback parses the response into searchHotKey and calls initHotSearch, which works on views that may already be torn down. So leaving the page, or destroying the activity, while the request is in flight can crash. I'll guard each callback with isAdded(). In success I'll add it to the state check, so the response is ignored once the page is gone. Cancelling the request in onDestroy would be the other route, but I'm not sure the RestClient can cancel. Checking isAdded() right where the fragment's resources and views are used covers every callback the same way.

SearchFactorDelegate has the same hot-key request and the same pattern, so it gets identical guards. For tests, the server's answer needs to be held back until the user has already left. In one case the activity is paused, stopped and destroyed while the decorate page's request is pending. In the other, back is pressed on the search page before its hot words arrive. Each test passes if nothing breaks once the held answer is delivered. The search test then searches again normally, which shows that the search page still loads its hot words.